The network-fix filtering in GPSRoutesService spells out android.location.LocationManager in full each time it checks a provider. That makes the condition long and hard to read. It should use the short class name like the rest of the service, with no change in which fixes are kept.

When a new location arrives, the service checks whether it comes from the network provider. If there is an earlier point, it checks whether that point was a network fix, or a GPS fix stamped more than 10000 ms before the new one. Only then does it pass both to Utils.isValidLocation. All three provider checks write android.location.LocationManager in full, so the wrapped condition is hard to follow. Only readability is at stake: the constants are the same, so the filter behaves the same.

I'll use the simple name LocationManager in all three checks. I still need to confirm that android.location.LocationManager is imported in this file. I also need to confirm that nothing else named LocationManager is imported or declared there, because that would quietly change what the name means. If the import is missing, I add it. No test change should be needed, but the existing checks for network and GPS fixes should still pass.